ZlibCodec handles the first message on a stream correctly, but later messages compressed on the same codec instance need checking. Each call to compress should yield one complete frame that a peer's continuing raw inflater can decode, as RFC 7692 requires with context takeover.

The existing test compresses "Hello" once with a fresh ZlibCodec. It checks the exact bytes, including the trailing 00 00 FF FF. It strips that tail with decodeData, puts it back with encodeData and inflates the result with a raw Inflater. It never calls compress a second time on the same instance. So nothing covers how the deflater state carries over between messages. A probable fault is that a later call returns bytes held over from the earlier one, or returns output that does not follow cleanly in the same deflate stream. Either way, a peer that keeps its inflater across messages cannot read it. I need to read compress and trace its buffer and flush handling across calls.

The test should keep one codec in a local variable and compress "Hello" twice. It should feed the second frame, tail and all, into the same Inflater and expect "Hello" again. That checks both that the frame stands alone and that it continues the first stream.